A local variable in BaseActionBarActivity's analytics setup is named mProfileHandler. The m prefix is meant for member fields, so the name makes a method-local look like a field. It should follow the plain camelCase convention used for locals, matching the same cleanup across the other activities and dialogs.

Right now BaseActionBarActivity configures Amplitude session tracking. It then fetches ProfileHandler.getInstance(this) into a local called mProfileHandler. It sets the Amplitude user ID only when the profile is not null and getAnalyticsID() returns non-null. The m prefix is the project's marker for instance fields, such as mFriendList and mSchoolText elsewhere, so putting it on a local misleads readers. The fix is a rename to profileHandler. Turning it into a real field would widen its lifetime for no benefit, so I'm not doing that. The condition and the calls stay exactly as they are.

The same rename pattern needs to go through BaseActivity, MainActivity, PostPagerActivity, FriendsActivity, ShareScreenShotDialog and AnonymousInviteActivity so the convention is consistent. BaseActivity also has an extra null check on the handler, and I'm leaving it as it is. This file keeps its existing checks. There is no behaviour change to test. The only thing to confirm is that it compiles and that the user ID is still set under the same conditions.